The TL schema classes, such as MessageActionPinMessage, still read and write through the stream type from com.mimezo.stream. The rest of the serialization layer now works on com.mimezo.tgnet.AbstractSerializedData. Because the two types differ, these constructor classes no longer line up with the stream type the codebase is standardizing on. Each factory and write method on these classes (create, createPartial, read, readPartial, write, writeBody) should take AbstractSerializedData instead. Behaviour stays as it is, and these classes still consume and emit no body bytes.

MessageActionPinMessage is a bodiless constructor. Its writeBody only null-checks the stream. Its read returns the shared instance without consuming anything, as the inline comment says. create, createPartial and readPartial delegate to Serializer.create or Serializer.createPartial, and write delegates to Serializer.write. All of them take a TlStream today, imported from com.mimezo.stream. The stream type we are moving to is AbstractSerializedData in com.mimezo.tgnet, and the interfaces these classes implement probably expect it now.

The fix is a straight type swap: change the import and the parameter type on all six methods. I keep the parameter names and the Intrinsics.checkNotNullParameter calls with the "stream" label so nothing observable changes. An adapter that wraps AbstractSerializedData as a TlStream would leave two stream abstractions alive, and the point is to have one. The same swap applies to sibling singletons like JsonNull, StickerSetNotModified, PushKindChatCreated and InputPrivacyKeyAddedByPhone. Some of those call differently named Serializer helpers (deserialize, readBoxed, readDefault), and I leave those calls exactly as they are.

I still need to check that each Serializer helper these classes call (create, createPartial, write, deserialize, readBoxed, readDefault, serialize) has an overload that takes AbstractSerializedData. I also need to check that the BareFactory and TlObject signatures match, or compilation will fail. A test should round-trip MessageActionPinMessage through an AbstractSerializedData buffer. It should confirm that only the constructor id is written, that read consumes no bytes, and that it returns the same instance.